The home screen's view model is fragile and incomplete. When an episode list fails to load, or an episode index falls outside the list, the app crashes instead of degrading quietly. When an episode ends, nothing plays next. There is no way to remove a playlist with its stored catalogue, and the app never checks for a newer version or tells the user when the catalogue host is unreachable. The Java screen code also cannot reach the state it needs. The wanted result is a view model that survives these failures, offers updates, and supports these actions.

Right now MainViewModel keeps most of its state private or behind private setters: store, backStack, playlists, selectedPlaylist, syncStatus and sourceState. The screen code, much of it Java, calls in through direct field access and plain methods. So I am opening things up. store, playlists, selectedPlaylist, syncStatus and sourceState get internal visibility or internal setters, and player and backStack become JvmField. The tab property is really the selected MainTab, so I am renaming screen to currentTab. I am also adding a plain setScreen so Java callers do not depend on the generated setter name. onBack's root handling reads currentTab the same way it read screen before.

The crashes have two causes. loadEpisodes assigns source.fetchEpisodes(seriesId) straight into episodeCache inside a launched IO coroutine, so a network or parse error escapes and kills the app. I am wrapping the call in runCatching so the entry becomes an empty list. The in-flight marker already uses an empty list, so the UI just sees no episodes. playEpisode indexes episodes[idx] directly. I am switching to getOrNull and returning early, because a stale index from a list that has since shrunk should do nothing. The data model is moving into a shared file, which renames MediaKind to ContentType and the episode's episodeId to id. The MediaItem constructor there is positional, with group fifth and plot later. The current call passes series.plot where group now sits, so I am building the item with group in that slot and plot in its own slot. streamId is -1 and the other fields stay empty. The recent key keeps the "episode:" prefix that filterRecents relies on.

For continuous playback, I am setting player.onEnded to call playNext in init, right after applySettings. Whether playNext respects settings.autoNextEpisode still needs a look.

The update flow runs checkUpdate(this) after refreshLicense and syncRemote in the startup coroutine. It needs somewhere to put its results. The offer goes in pendingAction, which becomes a mutable state of UpdateOffer? instead of the old ProxyingState. An Int? state holds the download percentage while it runs; its name, lastError, is unclear, so I am documenting it explicitly. cacheFile holds the downloaded file. A connected flag records whether the catalog host is reachable. I am exposing these as JvmField state holders rather than delegated properties because the Java side and the update task write them directly. proxyState becomes a plain String?, and selectedItemId remembers the last chosen key.

The link server no longer takes a lambda. It is constructed with an EffectHandler bound to this view model with tag 0, which probably dispatches received links to addFromLink as the comment describes; I should confirm that. Its fields are now serverSocket and url, so stopServer has to close serverSocket and null both fields. attach starts the server while the settings are open. showMessage and clearToast give callers simple setters for errorMessage and toastMessage.

removePlaylist filters the playlist out, saves the list and drops its stored catalogue. If it was the selected one, selection and syncStatus reset, and then the first remaining playlist is selected if there is one. A test should cover several things. A throwing fetchEpisodes leaves an empty cache entry and no crash. An out-of-range index leaves playback untouched. The episode MediaItem carries group and plot in the right fields. Removing the selected playlist selects the first survivor, and removing the last one leaves selection null with an empty sync status.